The WeChat sign-in response is faked in two places: the WXEntryActivity unit test and the Robolectric host's sign-in step. Each one has its own copy of the steps that build the intent WeChat hands back to the app. Both copies also pick that intent up afterwards from the shadow application's list of started activities. The two copies can drift apart, and they break if anything else starts an activity in between. I want one shared way for both callers to get the WeChat sign-in intent for a given app id and code.

Today both the test's signInResponse and the host's sign-in flow do the same thing. They wrap the application in a ContextWrapper that reports "com.tencent.mm" as its package. They fill a SendAuth.Resp with the code and errCode 0, build MMessageActV2.Args pointing at WXEntryActivity with content "weixin://sendresp?appid=" plus the app id, and call MMessageActV2.send. The test then reads Shadows.shadowOf(app).getNextStartedActivity(), and the host reads its own nextStarted(). Each then adds the WX token extra. Reading the intent back from a global queue is indirect: it depends on send actually calling startActivity, and on nothing else having been started in between.

I'm moving this into one static helper in the host package, so both the host and the test can reach it. It takes the context, the app id and the code. In the fake WeChat context I override startActivity to capture the intent directly, which removes the dependence on the shadow queue. Because of that I set args.launchMode to 1, so the SDK starts the activity directly rather than through a PendingIntent; a PendingIntent would bypass my override. I'm not confident how the SDK behaves in every launch mode, so that deserves a look. If send never calls startActivity, the captured intent stays null and the helper fails with a NullPointerException instead of returning something stale.

The test's signInResponse shrinks to a single delegating call, and its now-unused imports go away. In Start, the sign-in step calls the helper, and the SDK and WXEntryActivity imports go. The existing WXEntryActivity tests should keep passing unchanged. That confirms the captured intent carries the same data the shadow-queue version did, and that WXEntryActivity still parses the code from it.